In the card issue list, a recycled row can show the wrong background colour. When one card tints its card background, that colour carries over to whichever card is later bound to the same row. Every row should start from the layout's default card colour so cards don't show stale styling.

Today onBindViewHolder in CardIssueAdapter resets the ornament to img_adv_card and makes the image visible again before binding, because rows are recycled. It never resets the background colour of holder.cardView. Some branch further down probably calls setCardBackgroundColor for certain cards. Once a row has been tinted, a later card bound to that row keeps the tint unless it sets its own colour. The fix is to reset the background colour next to the other resets at the top of the bind, and I'll widen the comment to mention the background.

I don't want to hardcode a colour resource, because that would duplicate whatever the VCard layout declares and could drift from it. Instead I'll capture cardView.cardBackgroundColor once in CardIssueViewHolder's init, while the view is still fresh from inflation, and keep it as defaultCardColor. That value is a ColorStateList, so I need to restore it with the ColorStateList overload of setCardBackgroundColor. That overload keeps any state-dependent colours. A test should bind a tinted card and then a default card to the same holder, and assert that the second card gets the original background.